Checking a position against a WGS84 bounding box fails today: after the box's latitude and longitude intervals are built, the method throws "Not implemented yet." Users need a real true/false answer that says whether the position lies inside the box.

In VectorResolver, the bounding-box check builds latInterval and longInterval from the box, puts them into an AllowedValues, and then hits a TODO that throws CommonException. So every caller of checkVector with a WGS84BoundingBox document gets an exception and no answer. The intervals already exist, so the missing step is to compare the position against them. I take the vector's quantity coordinates and test coordinate 0 against latInterval and coordinate 1 against longInterval, bounds included. I use the intervals' contains directly rather than going through the AllowedValues I just assembled, because that keeps the axis pairing explicit.

Edge cases: a vector with fewer than two quantity coordinates returns false instead of throwing an index error. Any extra coordinates are ignored. A test should pin down a point inside the box, a point outside on one axis, a point exactly on a bound, and a vector with only one coordinate.